In GameWorld, the helper that builds the ball's dynamic circular body is named createRoundBodyPart2. The "2" suffix suggests a second variant that is unclear and misleads readers. The method should have a plain name that says what it makes, with no change in behaviour.

GameWorld builds the court and then creates the ball at the centre of the frustum through createRoundBodyPart2, passing the radius, group index -2, density .4f and mass 8. The method's Javadoc says it creates a dynamic circular body used for the ball. Nothing nearby explains the trailing "2". It reads like a leftover that points to a sibling variant, so I am renaming the method to createRoundBodyPart. The same cleanup is making names clearer in other classes such as PlayerCPU and feedbackScreen.

This is a pure rename. The signature, parameters and body stay the same. The one call site in the constructor-side setup changes with it. Because the method is public, I still need to search the project for any other callers, and also check that no createRoundBodyPart already exists with the same parameter list, which would clash. The build compiling is the main check. A test only needs to confirm that the ball body is still created with user data "ball".